The payment utility code produces compiler and lint warnings: a local variable that is assigned but never read, an awkwardly named exception variable, and a static field on `Common` that nothing appears to use. Clean these up without changing any runtime behaviour.

In `PayUtils`, the `SystemProperties` lookup stores the result of `get.invoke(c, "ro.serialno")` in a local `version` that is never read, so the IDE flags it. I'll keep the reflective call itself and just drop the assignment. That way any exception it throws still reaches the existing catch and is logged the same way. Whether that value should actually be used is a separate question, and I won't settle it here. In the device-id catch block, `localException` becomes `e`, matching the rest of the file. The printing, the "]" append and the `Log.d` output stay the same.

The `accountType` field in `Common` looks unused. Before I remove it, I need to search the whole project, including reflection or string-based access, so the build doesn't break. No tests are needed, because behaviour doesn't change. A clean compile with no new warnings is the check.